Two user-data paths fail when the data points at something the app cannot supply.

First, tapping a history entry whose book is not in the current collection should leave the user on the History screen instead of trying to open a missing book. For example, an entry for MAT saved while only some KJV books are installed.

Second, a song book whose song list file cannot be read should still open as an ordinary book instead of breaking.

Users with stale history or damaged song-list data should be able to keep reading.

Today, `onHistoryItemSelected` looks up the entry's book in the current collection with `getBook(ref.getBookId())`. It then calls `setScreen(ScreenType.TEXT_VIEWER)` and `showBookChapter` whether or not a book came back. So an entry for a book the collection lacks, like MAT here, hands null into the viewer. I'll guard the lookup so that a null book does nothing and the History screen stays where it is. I prefer that to falling back on the collection stored in the reference, because the code deliberately resolves against the current collection. It also avoids switching the screen to TEXT_VIEWER with nothing to show.

For song books, `readLines` on the song list filename probably returns null when the file can't be read. The loop then iterates over null. When the lines are null I'll skip building the `SongList` entirely and not call `setSongList`. The book then has no song list and opens as text. An empty list might instead send the user to an empty song screen. The same null-return pattern affects `readText` for HTML resources. I'll treat an unreadable resource as empty content rather than calling `toString()` on null.

In the user-data test, history gets a second item, MAT 1:1. The drawer should list it after "Jonah 1" and "Jonah 3:5". Tapping it must leave the title starting with "History", and tapping the Jonah row should still open the viewer. A separate test points HYM's song list at a missing file, opens Hymns from the contents, and expects "Amazing grace" in the shown HTML.